The effect collector no longer compiles against the reworked navigation and state types. The state field's type has been renamed, and the slot navigator now exposes its navigation stack under a different member name. The collector should build again and still route every navigation in the default variant through the navigator's single stack.

Right now the collector's resume method copies its fields into locals. It types the state local as ComposeState, and in the default branch it reads the navigation stack from navigator.stack. The other files have moved the state holder to ComposeStateValue and renamed the ChildrenSlot member that holds its NavigationTree to tree. So both references are stale, and the file probably fails to compile. The fix is just to follow the renames: type the local as ComposeStateValue and read navigator.tree. The behaviour stays the same: the default branch still calls ResultKt.throwOnFailure, reads state.getValue() and checks it for null.

I want to keep this a rename and not add an adapter or alias. The comment says all navigation in this variant goes through one stack, and that stays true. I still need to confirm three things: that this.stateFlow is really declared as ComposeStateValue, that ComposeStateValue keeps getValue(), and that no other branch here reads navigator.stack. A test should drive the default variant and check that the navigation lands on the navigator's tree.